The raw SM2 ciphertext that SM2Cipher.toByteArray() produces has no fixed layout. The x and y coordinates come out at varying lengths, sometimes with an extra sign byte and sometimes short. Other SM2 implementations expect 0x04 followed by x and y, each exactly 32 bytes, so this output cannot be parsed reliably. The coordinates should always be exactly 32 bytes each.

Right now toByteArray() joins 0x04, getX().toByteArray(), getY().toByteArray(), encrypted and hash. BigInteger.toByteArray() gives the two's-complement form. It adds a leading zero byte when the high bit is set, giving 33 bytes, and it drops leading zero bytes when the value is small, giving fewer than 32. A reader can't tell where y starts or where encrypted starts, because the field boundaries depend on the values. The fix is to write each coordinate as 32 unsigned big-endian bytes. For that I add a small helper that copies the low 32 bytes when the array is longer, which drops the sign byte, and left-pads with zeros when it is shorter.

The helper assumes a 256-bit curve, because the 32 is hard-coded. I keep it private and static so nothing else changes. A test should cover x with its top bit set, a coordinate with leading zero bytes, and should check that the output length is always 1 + 64 + encrypted length + hash length.